The wallet screens have a test proving that a successful server reply with no data is shown as "no bank cards" or "no records" rather than failing. That test covers only the special-line role's four wallet screens. The driver role has the same four screens: present, bind bank card, present record and business record. They are unchecked, so a driver could hit a crash or a missing empty-state message on a data-less reply without any test noticing. The check should cover both roles' wallet screens, each with its expected message.

Today the test logs in once with login(2, 100.0) and then walks a table of rows. Each row holds a server action name, a SpecialLine wallet activity class, and the toast text expected for that screen. For each row it swaps the action to return StubServer.ok(null), opens the activity, expects the toast, and puts the previous action back in a finally block. Because the login happens once, outside the loop, the table can only describe screens for one role. That leaves the Driver wallet activities untested for an empty success.

I'll add a role to each row and move the login inside the loop, calling login((Integer) s[0], 100.0) per row. The table then holds mixed roles, and every other index shifts by one. I prefer this to copying the loop into a second driver-only test, since the sibling list tests are being merged into role-mixed tables the same way. The test name also drops its "line" prefix because it is no longer line-specific.

The driver present screen's expected text is "还没绑定银行卡", which differs slightly from the line version "您还没绑定银行卡". Each row therefore has to carry its own exact string. Logging in again for every row should be harmless, but I should check that login resets whatever state open and expectToast depend on. The finally block must keep restoring the action, so that rows reusing "bankcardList" start from the real handler. The test should fail if any of the eight screens shows no empty-state toast or crashes on a null payload.